Tapping the "Go ad-free" banner in the home navigator does nothing, so users have no way to start an ad-free purchase from there. The home screen also treats everyone as an ad-showing user, whatever purchase state the app has stored. The banner should open the ad-free purchase screen. If the user comes back without paying, they should land on the home screen with the banner still showing. A user who has the ad-free state should see no banner and get no ad request for the home list.

Right now `onClickAdFreeBanner` in the home controller is an empty override, so the click is swallowed. `PoLinkServiceUtil.isAdFreeUser` returns false unconditionally, so nothing downstream can ever treat a user as ad-free. I'll have the click start the purchase activity with `startActivityForResult`, using a request code from `UIDefine`, rather than only showing a dialog or toast. The existing flow already counts on a result coming back, and the activity route keeps billing out of the controller. `isAdFreeUser` should report the stored purchase state and still default to unpaid. The class comment that says no purchase exists has to be updated to match.

The edge case I care about here is the unpaid return. The purchase screen finishes without a purchase, home is on top again, and the banner must stay VISIBLE. In the home activity test I'll open the navigator through the home menu item and click `adFreeBanner`. Then I'll check three things: the last shown activity is the purchase screen and is finishing, `mHome` is the session's top activity, and the banner is still visible. Separately, in the ad-loader test, a launcher start with the ad-free state stored should leave no no-fill record for the home list's native slot, and the banner should be GONE. Probably the banner visibility and the ad request both rely on `isAdFreeUser`, but that still needs a look.